The remote rate and TTS flags in RemoteRateConfig still build against the old ad config helper package. Other classes now use the shared AdConfigHelper in shared.support.base.config, where the raw remote config text is read through getConfigJson. This class needs to follow that move so the project compiles with one shared helper. Its flag behaviour and defaults must stay exactly the same.

RemoteRateConfig extends AdConfigHelper from app.ads.common.config. Each of its static readers, shouldShowRate, getMobvistaRateIndex, getMobvistaRateResult and isTtsEnabled, calls the inherited getConfig(context). When the text is not empty it parses it into a JSONObject, and it falls back to a default when the text is empty or will not parse. Other classes are already being repointed at shared.support.base.config.AdConfigHelper. In that shared helper the method that returns the raw JSON string is getConfigJson, so this class will break as soon as the old package is gone.

The smallest fix is to change the import and swap the four getConfig calls for getConfigJson. The parsing, the empty-string check, the try/catch fallbacks and the class comment's description of defaults stay as they are. I only update that comment to name the new method. I could wrap the new method in a local getConfig, but that keeps an old name alive for no reason. One thing still needs a look: getConfigJson should return "" rather than null when nothing is stored, because the code calls config.equals(""), and null would throw there. A test should pin down that empty text gives each default, that bad JSON gives each default, and that show_rate exactly 1 makes shouldShowRate return true. It should also check that isTtsEnabled stays on when the config cannot be parsed.